The 2D plotting program shows one plot at a time. Users want to work with several plots side by side: open a new plot of just the selected points, synchronise the axes of plots, make a subset from the selected points or from the data currently in view, and cut, copy, paste or delete a plot. They also want to drag selected points from one plot onto another. Today a plot cannot take part in any of this. Clicking a second plot does not make it the one the control panel and dialogs act on. There is also no way to ask a plot which rows it is showing or how far apart its ticks are.

PlotBox now only knows one owner: the applet's current plot, reached through pva, and the PlotButtons it reports to. A mouse press records the clamped press point and clears the rubber band. Dragging then draws a band, but only when the button mode is between ZOOM and UNSELECT. The tick step is worked out inline in the tick-building method, using the pixel length and a minimum spacing. Nothing outside that method can get the step back. The other pieces of the multi-panel work are a panel holder reached from PlotButtons, clipboard and drag support, and a test that exercises new plots, synchronising, subsets and copy/paste. Each of these needs something from the plot itself.

First, activation. When a plot sits in a panel but is not the applet's current plot, a press on it should make its panel the active one and refresh the dialogs and combos. Otherwise menu actions would still hit the old plot. I do this on mouse press, after recording the press point and clearing the band. That way the very click that selects or zooms already goes to the right plot. I guard against _buttons being null, the holder being null, and the plot not belonging to any panel, so a standalone PlotBox behaves as it does today.

Second, transfer. PlotBox becomes a TransferHelperUser. Its action map gets the cut, copy, paste, paste-append and delete actions from CutCopyPasteHelper, so the standard key bindings and menu items reach the focused plot. The transfer helper itself is built only when the environment is not headless. Drag and clipboard machinery probably needs a display, and a headless run should still be able to construct plots. A press on a selected point sets a flag. The first drag event then clears the flag and exports the selection as a copy drag, and returns before any band logic. So grabbing a selected point carries the points away instead of starting a zoom box. A press anywhere else keeps today's behaviour. To find a selected point under the pointer, I walk every dataset that has selections and loaded data. I skip null, unselected, filtered-out or unplotted points, map values through _plotValue for log axes, and accept a point within 3 pixels on both axes.

Third, subsets from visible data need getVisibleRows. It counts the row index for every element the iterator returns, including the ones it skips, so the indices stay aligned with table rows. It keeps a row only if the point passes the filter, is to be plotted, and lies within _xMin.._xMax and _yMin.._yMax in plotted (possibly log) units.

Fourth, synchronising needs a plot's tick spacing. I move the step computation into a static _tickStep and have the tick builder call it. getXTickSpacing and getYTickSpacing reuse _tickStep on the given range and the last drawn box size. Before any drawing there are no font metrics, so they fall back to 70 and 45 pixels. I still need to confirm that the font-based minimum spacings match what the drawing code passes for each axis. If they differ, a synchronised plot would get different ticks. I also add getButtonMode, and setPlotType with a column-list vector, so subclasses can record whether they are a histogram (2) or a density plot (3).

A test should load the example table and select points. It should then check several things. A press on a non-active panel's plot makes it active. getVisibleRows shrinks after a zoom and respects filters and log axes. The tick spacing matches between synchronised plots. Copy then paste yields a new panel. And constructing a PlotBox headless does not fail.